HttpNet misbehaves on bad or oversized responses. A download longer than the fixed buffer can overflow it partway through a read and throw. Failed requests leave connections open. One download path ignores the request mode the caller passes in. Errors in the content reader are swallowed without a trace. Responses should fill the buffer up to its limit and keep the data already read, connections should be released on failure, the caller's request mode should be honoured, and errors should show in the log.

Both read loops copy each chunk with System.arraycopy after checking only that mian_index is still below the limit: mianmoCotent.length (102400) in one method, lenght in the other. If a read returns more bytes than the space left, the copy runs past the end and throws. That exception lands in the catch, so content already read is lost. I can clamp mian_len to the remaining space before copying. That keeps the existing loop shape, and any bytes past the limit are simply not stored. lenght seems to be a long, given the cast I need, so the min has to be cast back to int. Raising the buffer size would only move the limit. Separately, the reader that takes a requestMode calls HttpGetInputStream(netURL). It should call getNetContent(netURL, requestMode) so the caller's mode actually applies.

On the failure paths, the HttpURLConnection branch returns null when the response code is >= 400 without disconnecting. I'll disconnect before that return. In the HttpClient path, the branch that sets isNetOK to false should shut down the connection manager. In the catch around the content read, e.getMessage() does nothing, so I'll use printStackTrace. The other paths returning null probably still need a look for the same leak. A test should feed a stream longer than the buffer and check that the call returns the content truncated at the buffer size instead of failing, with no exception logged.